When the location permission is refused on the blood-pressure monitor chooser screen, the dialog's settings button sends the user to the system settings without saying which app. It should open this app's own details page, so the user can grant the permission directly instead of hunting for it. The chooser test should also check that the refused path lands there.

Today, the positive click on the permission dialog in ChooseBPMonitorActivity builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and nothing else. That action expects a package URI in the data. Without one, it probably fails to resolve or shows a generic page, so the user can't get back to this app's permission switch. The fix is to set the intent data to a "package" URI built from packageName via Uri.fromParts. I prefer that to parsing a concatenated string: it keeps the scheme and the package name separate, and it produces exactly "package:<name>", which is what a test can compare against.

The existing BPMChooseTest asserts a started activity's action and the permission request and then grants it. I want it to first send a refusal through onRequestPermissionsResult with request code 100 and every entry set to PERMISSION_DENIED. It should then click btn_dialog_positive on the latest dialog and check that the next started activity has the details-settings action and a data string of "package:" plus the activity's package name. After that, the existing grant call and its BPMBindActivity assertion follow. The settings intent has to be taken from the queue before the grant, so the bind intent is still the next one read. That order depends on the dialog dismissing itself and on the refusal path not starting any other activity first, which I should confirm in the activity's result handler.